The discounts tests in our Robolectric suite interfere with each other. The category filter's choice lives in process-wide state, so a category picked in one test is still set for the tests that run after it and changes what their lists show. The no-connection test also only checks that a snackbar appears and that the list is empty. It never checks that the list's empty view is actually visible under the notice, and its name still promises a retry. I want each discounts test to start from a clean filter state, and the offline test to check what the user actually sees.

The `@After` hook in DiscountsTest does one thing today: it points `gotoshop.base.url` back at the stub backend. The category filter, though, writes its choice into `GlobalIntent.getTags()`. That is static and survives from one test to the next. `aCategoryInAShopAlsoListsItInOtherShops`, or any test that taps a category, leaves tags behind. A later test that opens all discounts or a shop then starts out filtered. Whether it passes depends on test order. The fix I want is to clear those tags in the same `@After` method, next to the URL reset. Putting it in teardown means a test that fails halfway still leaves clean state behind. Clearing at the start of each test would only protect this class, and it would scatter the cleanup. The other test classes are being treated the same way: their static favourites get cleared after the test or just before it is used.

The offline test is the other part. Right now it sets an unreachable URL, resets `API.INSTANCE`, and waits for the snackbar. It then checks the text against `R.string.no_internet` and asserts that no items of type 545 are present. An empty adapter on its own proves little, because the list is also empty before any load finishes. What the user sees is the empty view, `R.id.empty`, under the notice. So after the snackbar check I'll wait until that view is `View.VISIBLE`, and only then check that the list holds no products. The name "OffersARetry" promised something the test never checks, so I'll rename it to `withoutConnectionTheListStaysEmptyUnderANotice`. I'll also stop fetching the fragment up front. I'll look it up with `list(screen)` at the point of the assertion, and read the snackbar text inline instead of through a local variable.

While I'm here, two tests repeat the same stream lookup to find the "Fresh Market" shop in `GlobalShops.getShops()`. I'll pull that into a private `freshMarket()` helper. `list` and `names` are package-visible statics now. Nothing in the others shown uses them, so probably only this class does, and I'll make them private. Before I do, I still want to check that no other test class in the package calls them.

On edge cases: clearing tags that are already empty is harmless. The `.get()` in `freshMarket()` throws if the shop list has no "Fresh Market". That is acceptable in a test, because the failure would point straight at missing fixture data. `waitUntil` on the empty view depends on the fragment actually switching to its empty state after the error. If it doesn't, the test times out, and that is exactly the behaviour I want pinned.

For verification, the tests should now pass in any order. The offline test should fail if the empty view stays hidden or if any product shows up. The snackbar must still show `no_internet`.